The referral invite response model, like many other API models, marks its JSON field names with an unclear annotation, `jg.c_2`, instead of Gson's standard `SerializedName`. That makes the mapping hard to read and ties parsing to an opaque dependency. The models should use the standard Gson annotation, with the same JSON keys.

Right now `UserReferralInviteFriendResponse` and its nested `Quota` put `@c_2("...")` on `quota`, `dailyRemaining` and `dailyTotal`. That annotation comes in as `jg.c_2`, and what it is is unclear. A reader can't tell from it that this is the Gson field-name mapping. The same pattern runs through many other models: order, franchise, taxi, coupon, cart, user and others. So I'm replacing it across the codebase, not just here. For each one I swap the import for `com.google.gson.annotations.SerializedName` and the annotation for `@SerializedName`. I keep every key string exactly as it is, so the wire format stays the same.

I'm not renaming or restructuring any properties. `@Parcelize`, the `Parcelable` conformance and the nullability of `quota` all stay. A test should parse a sample payload with `quota.dailyRemaining` and `quota.dailyTotal` and check that the values come through. It should also check that a missing `quota` gives null.